On the SharePix room list screen, creating a room can trigger the post-creation flow more than once. Any room update, including updates for other rooms or repeat updates for the same room, runs the creation result handling again. The invitation share then pops up repeatedly. The invite-URL listener also stays registered after it fires, and a view reference is kept after the view is destroyed. The creation result should be acted on exactly once per room creation, and nothing should outlive the screen's view.

Right now `roomListener.onRoomUpdated` updates `sharepixState` only when the incoming room's id matches the room being created. It then dismisses the progress dialog and calls `handleRoomCreateResult()` unconditionally. So an update for an unrelated room re-runs the result switch on whatever value `sharepixState` still holds. A second update for the room just created does the same. With a stored value of 0, that means `shareInvitation()` fires again. Separately, `inviteUrlCallback` never removes itself from `MomentStore`, so a later `onErrorReported` with code 0 can start another share. `emptyView` is also still held after `onDestroyView`.

I'll add a `roomCreateHandled` boolean. It is reset to false where a new `SharepixSettings` is created for a new room, and set to true inside `handleRoomCreateResult` right after the early-return guard, before the switch. In `onRoomUpdated` I call the handler only when the update matches the room being created and the flag is still false. I don't clear `sharepixState` after handling because other code probably reads it. Setting the flag after the early return matters: if that guard bails out, for example because the fragment can't act yet and `pendingRefresh` is set, a later update can still deliver the result. Whoever retries via `pendingRefresh` probably calls the handler directly, and that still needs a look. The progress dialog dismissal stays unconditional. For the invite callback I remove the listener as the first thing in `onErrorReported`, so each registration fires once. In `onDestroyView` I null out `emptyView`.

Tests should pin down the following. A create followed by two updates for that room calls `shareInvitation` once. An update for a different room does not call it. A fresh create after that handles its result again. The invite callback fires once per registration.